Looking up the VMs inside a container by status does not work. Asking for any valid status, including "down", returns only guests that are up. The unfiltered lookup returns repeated rows for each guest. Separately, fetching a VM's network configuration when the configuration root is a single VM casts the wrong object, and that path also runs when there is no configuration data at all. Callers should get exactly the guests in the status they ask for, or each guest once when no status is given. Single-VM network lookups should return that VM's network settings.

The status-aware lookup picks one of two queries. When vmStatus is between 0 and 6 it uses GET_CONTAINED_VM_TARGETS_BASED_ON_STATUS. That query joins mgmt_availability but compares mav.current_status to the literal '1', so the requested status is ignored and only up guests come back. The existing comment admits this. Any value outside that range falls back to GET_CONTAINED_VM_TARGETS. That query also lists mgmt_availability mav in its FROM clause but never joins it to anything. This gives a cross product, so each guest probably appears once for every availability row.

For the filtered query I want to replace the literal with a third bind parameter and set it from vmStatus. I only bind it when validStatusDefined is true, because the unfiltered query has just two placeholders. I'll use setInt, since the VM_STATUS_* constants are ints. I still need to check that current_status compares cleanly against a numeric bind, given the old literal was quoted. I considered adding a proper join to mav in the unfiltered query instead. But nothing there filters on availability, so it is simpler to drop the table from that query. Its selected columns and other joins stay as they are. I'll also rewrite the comment so it states the real behaviour: only guests in the requested status, and every guest for INVALID_VM_STATUS or any other out-of-range value.

The network-config lookup has a misplaced else. It currently hangs off the outer condition. By its own comment, it runs when configData is null or has no root node, and there it casts getRootConfigurationNode() directly to VirtualSystemConfig. With null data that call would fail. The cast also targets the node rather than the configuration the node holds. The intent is that the fallback handles a root that is a single VM rather than a composite. So the else belongs to the inner check, which probably tests whether the root is a composite, and it should cast getRootConfigurationNode().getConfiguration(). Once it moves, the missing-data case simply skips the block and reaches whatever the method does after it. I should confirm that path returns null or an equivalent, and does not throw.

Edge cases. At the boundaries, 0 and 6 are filtered and -1 and 7 are not, so the bind must follow the same flag that chooses the query, or the parameter count will not match. For a single-VM root, the name comparison still guards against vmName being null. The composite branch above is untouched.

Tests should cover the following. A container holding guests in several statuses should return only the matching ones for each value from 0 to 6. VM_STATUS_DOWN in particular should return only down guests. An invalid status should return each guest exactly once, with its ovf_element_id. For network config, a single-VM root with a matching name should return its network config. A non-matching name should not. Null configData, or a missing root, should no longer raise an exception.